The symptom trend calculator, like several other stats and report classes, does everyday list and sequence work (sorting, first and last, take, reversing, counting guards) through a mix of project helper classes and the Kotlin standard library, often for the same operation. This makes the code harder to read and review. It also leaves duplicate helpers that nobody can easily check against the standard behaviour. I want these classes to use the standard library collection and sequence functions wherever an exact equivalent exists. Trend, flare-episode, bleeding and diarrhea results must stay exactly the same.

SymptomTrendCalculator already imports CollectionsKt and uses it for collectionSizeOrDefault. For almost everything else it goes through ListUtils: sorted, sortedWith, take, first, last, lastOrNull and reversed. It uses ArrayConverter for mutableListOf and for the overflow guards, SequenceOps.toList to collect the day sequence, and SortOrders.NATURAL_ORDER as the comparator in the last-week bowel movement check. Each of these has a direct standard library counterpart. Keeping two spellings for one operation in a single method, such as CollectionsKt.collectionSizeOrDefault next to ListUtils.first, makes a reader wonder whether the helper behaves differently.

My plan is to swap each call for its counterpart with the same argument order. ListUtils.take(values, window) becomes CollectionsKt.take(values, window). The natural-order sort becomes CollectionsKt.sortedWith with ComparisonsKt.naturalOrder(). The day list comes from SequencesKt.toList over the same MappedSequence. The count and index guards call CollectionsKt.throwCountOverflow and throwIndexOverflow, still followed by throw null. I could instead rewrite the helpers to delegate to the standard library. That keeps an extra indirection in place and does nothing for readability, so I'd rather change the call sites.

Some calls stay as they are for now. ListUtils.takeLast(window, values) puts the count first, unlike take, so I leave it alone. ListUtils.maxOrNull on the Mayo levels and AppDataFactory.copyOf on the slopes also stay in this pass. Each needs a separate check before it gets swapped. Because ListUtils is still imported, I can't drop that import. SortOrders is no longer used, so its import goes, and ComparisonsKt and SequencesKt come in.

Edge cases matter because some of these calls can throw or mutate. median returns 0.0 before sorting when the list is empty, so sorted never sees an empty list there. first and last throw on an empty list. That is fine for the upToLastData path, because hasDataDays guarantees lastDataIndex >= 0, and every flare group starts with one element. lastOrNull on an empty groups list must return null so that a new group gets started. The group made by mutableListOf has to be a truly mutable list, since later flare days are appended to lastGroup. For the second-largest count, the sorted order must stay ascending, so that the last two entries are still the highest and the second highest. reversed must give a new list in reverse order so the bleeding run reads chronologically.

The same migration belongs in the other stats and report classes. In DiarrheaReportBuilder it covers the day list, the sorted diarrhea times, first and last time, and the overflow guards. In SeriesChart it covers distinct on the label indices and the index guard. In RhythmAnalyzer it covers first on the peak segments, sortedWith on bleeding timestamps, and distinct plus plus on peak hours. After that I still need to check which helper methods in ListUtils, ArrayConverter, SequenceOps and SortOrders remain in use anywhere before anything can be deleted.

Tests should pin down behaviour rather than implementation. For median, check an odd and an even list and the empty case returning 0.0. For flare episodes, feed data with gaps and check grouping and recovery dates, including consecutive flare days joining the current group. Check the highest and second-highest weekly count picks, and the rising-blood rule comparing the last run count with the first plus 2. Finally, run a fixed fixture through the full calculation and the diarrhea report and confirm that the outputs match what they produce now.